The renderer's fields are named for things they don't hold. The bitmap called "pole" actually holds the piece strip. Counters called tapX, tapY and frameCount hold move counts. Other names are also wrong, such as panelHeight, which is a width. This keeps misleading anyone who edits the board or status drawing. Rename them to match their contents, with on-screen behaviour left exactly as it is.

Right now BoardRenderer decodes ts.figureImage into poleBitmap and ts.poleImage into figureBitmap. BoardView draws every piece from poleBitmap: the static per-cell draw, the animated move, and both halves of the alphaPaint crossfade between the source and source2 frames. StatusPanelView also slices poleBitmap by frameIndex for its piece icons. So the code works only because every reader uses the wrong name consistently.

I'll swap the two names at the declaration and in the recycle-and-decode block. After that, figureBitmap holds ts.figureImage and poleBitmap holds ts.poleImage. Then every piece draw in BoardView and StatusPanelView moves to figureBitmap. The risk is that both names still exist after the swap, so the compiler won't flag a reader I miss. A missed reader would quietly draw the pole image where pieces belong, or the reverse. Every use of either name needs checking, including any current readers of the old figureBitmap, which should become poleBitmap.

The other renames are movesToInvaders, movesToHelp, movesToStandoff, panelWidth, iconSize, lastBackgroundId, opponentAvatar, gameSaved, playsBottom, preset and opponentProfile. They are mechanical, and their old names are gone, so the compiler catches any misses there. A check should pin down that pieces, promotion crossfades and status icons look identical under a theme whose pole and figure images differ.